The less-than comparison in ComparisonOperators calls its two numeric operands doubleValue and doubleValue2. This makes it hard to tell which side of the comparison each one is. The variables should have names that show left and right, and the comparison results must not change.

After the string case, the method converts both operands with numberValue(). It returns false if either one is NaN. If both are zero, it treats 0.0 and -0.0 as equal and returns false. Otherwise it returns whether Double.compare puts the left value first. The comments already talk about "either side" and "both sides", but doubleValue and doubleValue2 don't say which side is which. I'll rename them leftNumber and rightNumber, after leftValue and rightValue.

This is a rename only. The conditions, the order of the NaN and zero checks, and the Double.compare call stay exactly as they are. That includes the nested zero check, which repeats the same condition; I won't restructure it here. Nothing else needs to change. Tests should confirm that NaN on either side, 0.0 against -0.0, and ordinary ordering all give the same results as before.